The summary lambda (the product summary card, the AI summary and loading column, and the city "set"/"change" label) is written against a `Composer` type and readable method names like `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `inserting`, `rememberedValue` and `end`. The composer actually passed in at runtime is `s00`, and it exposes a different, terse API. So this code does not line up with the composer it receives. It should call the real composer API directly while keeping every behaviour the same: skip logic, group keys, node creation and reuse, and the hash update.

Each branch of `SummaryLambda.invoke` casts `obj2` to `Composer`. It then gates its body with `shouldExecute(intValue & 1, (intValue & 17) != 16 ...)` and falls back to `skipToGroupEnd()`. Case 1 goes further and emits a column layout node inline. It reads `compoundKeyHash` and `currentCompositionLocalMap()`, calls `startReusableNode()`, and then either `createNode(defaultLocalFactory)` when `inserting` or `useNode()`. It writes the surface, scope and hash, where the hash is written only when inserting or when `rememberedValue()` differs from `i2`. It opens one of two replace groups, -1857721059 or -1857972221, each closed with `end(false)`, and closes the node with `end(true)`. The comments already describe these steps in terms of the terse names (`R()`, `a0`, `o(false)`), which hints at the mismatch.

The cause is simple. The composer type in this project is `s00`, and the readable names are not its members. The neighbouring `ProductCardRenderer` hits the same problem: it moves from `Composer`/`MutableState` to `s00`/`eh2` and maps the same calls the same way. I can take that mapping as the reference:
- `shouldExecute` → `O(int, boolean)`
- `skipToGroupEnd` → `R()`
- `compoundKeyHash` → `P`
- `currentCompositionLocalMap` → `l()`, returning `ls1`
- `startReusableNode` → `a0()`
- `inserting` → the field `O`
- `createNode` → `k`
- `useNode` → `k0()`
- `rememberedValue` → `L()`
- `startReplaceGroup` → `W`
- `end` → `o`

I could add a wrapper class that keeps the readable names and forwards to `s00`. That would leave two vocabularies in the codebase, plus an extra object or indirection on every recomposition. The sibling files are being rewritten to call `s00` directly, so I do the same here for consistency. I rename call sites only and leave the arguments untouched: the group keys, the `17` mask, the `16` comparison, the `? true : z` forms, and the `eo2.b` flag values such as 48, 65532, 65534, 65530 and 131070.

One detail needs care. `O` is both a method (the execute check) and a boolean field (the insert flag) on `s00`. Java allows a field and a method to share a name, so `composer2.O(...)` and `composer2.O` are different things. I must map `inserting` to the field and `shouldExecute` to the method, and not mix them up in case 1, where both appear. The `consume(...)` calls keep their name. `ProductCardRenderer` shows no rename for it either, but I still need to confirm that `s00` really has `consume`. `ThemeSource.resolve`, `on3.b` and `ErrorFactory.setHash` now receive an `s00`, so their parameter types need a look too.

The file also picks up imports for `SizeKt`, `PaddingKt`, `Function0` and `Function2`, matching `ProductCardRenderer`. They appear harmless, though probably unused here. Beyond this file, `DropDownMenuKt` already moves to `Y(...)` for its restart group. The new `ChipButtonKt`, however, still uses `Composer` with `startRestartGroup`, `skipToGroupEnd` and `startReplaceGroup`. Whether that one is intentionally left in that form needs checking, not assuming.

A test should first confirm the module compiles against `s00`. Beyond that, it should pin down four behaviours:
- With flags where `(intValue & 17) == 16` and skipping allowed, the body is skipped via `R()` and the previous text stays.
- In case 1, a node is created on first insertion and reused afterwards, and the hash is rewritten only when inserting or when the stored value changed.
- Switching between the summary and loading branches replaces the content rather than reusing slots, which depends on the distinct `W` keys.
- The city label shows "set" for a null summary and "change" for any non-null value, including an empty string.